The surface provider's listener registration is being reworked, so the player adapter's calls to it no longer match. Whenever playback has to wait for a surface (at start, or after a decoder failure during prepare), the adapter must still be told when the surface becomes ready, must not end up registered twice, and must cleanly unregister when it is released.

Right now the adapter calls `mSurfaceProvider.addSurfaceListener(mSurfaceCallback)` in two places. One is in start when the surface is not ready. The other is in the decoder-failure path that sets `mWaitSurfaceReopen`. In teardown it calls `removeSurfaceListener` before nulling `mSurfaceProvider`. The provider's interface is moving to a player-event listener pair, set and remove, so these calls have to follow.

The "set" naming suggests the provider now holds a single listener instead of a list. That probably matters here, because both wait paths can run for the same adapter. With add semantics that could register `mSurfaceCallback` twice and fire it twice. I could instead add a guard in the adapter to avoid adding twice. But moving to the provider's new calls keeps the fix in one place, and it covers any other caller too.

The teardown removal has to use the matching remove call, or a stale callback could outlive the released player. Other users of the old add/remove methods still need a look so nothing breaks.

A test should do three things. First, start with no surface, then hit the decoder-failure wait, and check the callback fires exactly once when the surface becomes ready. Second, check that after release no callback arrives. Third, check that resuming after the wait still happens.